The player filters content declares its locals with types whose names are unclear: the modifier companion, the column and row measure policies, the fill-width element, the row scope and the text styles. That makes the composable hard to read and review, and ties it to concrete internal classes for no benefit. I want each local declared as the public Compose type it represents, such as Modifier, MeasurePolicy, RowScope and TextStyle, with imports that are no longer needed dropped. Rendering and behaviour must not change, and the sibling screens are getting the same treatment.

Right now the composable in PlayerFiltersContent builds its layouts by hand. It takes a modifier companion from a0.l_2.c and gets a column policy from v_2.a or a row policy from S_2.a. It then materializes the modifier and sets up the node. The locals involved are typed as a0.l_2, t.w_2, t.U_2, FillElement, V_2 and H0.J_2. None of these names says what the value is. Someone reading the phone-number row or the empty-results header has to work out that J_2 is a text style and U_2 a measure policy before the code makes sense. That is the whole problem. Nothing is broken at runtime.

My plan is to change only the declared types of these locals to their public Compose supertypes and leave every initializer and call as it is. The companion becomes Modifier.Companion. Both layout policies become MeasurePolicy. The fill element becomes a plain Modifier. The row scope instance becomes RowScope. The header, code and field styles become TextStyle. I keep calling V_2.a, S_2.a, v_2.a and the layout helpers exactly as before, so the emitted composition stays identical. I could rename or wrap those helper calls as well, but that would touch behaviour-bearing code. The readability gain comes from the declarations alone.

The main risk is assignability, in both directions. Each initializer has to produce a subtype of the new declared type. For example, a0.l_2.c must be usable as Modifier.Companion, and the value from V_2.a must be a RowScope. I believe that holds, but I still need to check each one against the compiler. Every consumer must also accept the wider type. fillElement goes into androidx.compose.foundation.layout.a_2.k and a_2.n. rowScopeInstance goes back into V_2.a together with modifierCompanion3 and a weight of 1.0f. The styles end up as the last style argument of E0_2.b. If any of those parameters is declared as the narrower concrete class, widening the local will fail to compile, and that spot needs a second look rather than a cast.

Imports need care too. H0.J_2, FillElement and t.U_2 give way to TextStyle, Modifier and MeasurePolicy. I add RowScope at the top. O.q0_2 appears to have no use left, so I drop it. V_2, S_2 and v_2 stay imported because their static members are still called. MeasurePolicy may end up imported twice. Java ignores a duplicate single-type import of the same type, so that is harmless, though I may tidy it. t.w_2 was written fully qualified, so there is no import of it to remove in this file.

The same pattern shows up in TeamStatsScreensKt, ClubDetailsScreenKt and TeamHeaderContent. I want this file to use the same type names as those, so the codebase reads consistently. There are probably more screens with the same locals that should follow.

Since this is meant to be a pure refactor, the test should show that nothing moved. A successful compile is the first real check. After that, UI or screenshot tests should cover a few states. The filter list needs both a loaded result and the "Нет результатов" empty header with its accent colour and centered style. The phone row needs three cases: no phone format, where only the picker and divider show; a blank number, where the placeholder style is used for the code; and a filled number. The playoff column also needs checking: its height is list.size() * 64, minus 64 when the last match has no score. All of these should render exactly as before.